UiHelpers reaches into other classes through opaque single-letter members. It compares a semantics node's id via `key.f`, resolves a shape token via `ShapesKt.a`, and tests for the closed-list sentinel via `ConcurrentLinkedListKt.a`. The javadoc repeats these meaningless names. Readers cannot tell what clearNodeHolder, the shape default, or isEmptyMarker/castToSegment actually compare against. These references and their docs should use descriptive member names that say what each value means, with behaviour unchanged.

Right now clearNodeHolder walks the views handler's map and picks the first entry whose SemanticsLayoutNode key has `f` equal to nodeIndex. The shape default in the composable path calls `ShapesKt.a(f01.q, composer)`. isEmptyMarker and castToSegment both compare identity against `ConcurrentLinkedListKt.a`. Each name hides what the value is. The field is really the node's semantics id, the shape function resolves a token to a value, and the linked-list constant is the CLOSED sentinel. The javadoc on clearNodeHolder and castToSegment even has to speak of "key's f" and "ConcurrentLinkedListKt.a", which tells the reader nothing.

I'm renaming the members at their declarations to semanticsId, value and CLOSED, and updating every use here plus the two doc comments. I'm not adding local aliases or wrapper methods in UiHelpers, because that would leave the cryptic names in place everywhere else. The renames have to land in the declaring classes, SemanticsLayoutNode, ShapesKt and ConcurrentLinkedListKt, and I still need to search the rest of the project for other readers of the old names. Other names nearby, such as `af.h` and `f01.q`, stay as they are for now. Their meaning is unclear and is outside this step.

Behaviour must not change. Comparisons stay identity/equality on the same values. castToSegment still calls `af.h` and returns null on the sentinel, and any other non-Segment still fails the cast. Tests should cover three things: clearNodeHolder matching only the first entry with the given semantics id, isEmptyMarker returning true exactly for the CLOSED object, and castToSegment taking the sentinel path for it.